The annotation utility class has drifted from the rest of the SDK, which now uses a newer set of API names. It still asks the service locator for fonts through an accessor with an unclear name, matches on a redaction annotation type that no longer exists, imports the tool and listener types from an old package, and takes a generic document type and a free-text style type in its public methods. It needs to work against the current API again, with the same behaviour: labels, icons, redaction settings, fonts, free-text updates and display titles. Otherwise its callers and the other updated files will not build.

Right now this utility class handles much of the annotation UI. It maps an annotation type to a string or drawable resource. It reads and writes redaction overlay text, colour and the repeat flag. It sets border width, font size and font on free-text annotations. It builds display names from contents, marked text or stamp type. It also estimates a bitmap's memory size for media layout params. To do this it reaches into the SDK through names that the rest of the codebase is moving away from. The other updated files already import AnnotationTool and CreatorListener from the specialmode controller package and ask ServiceLocator for getSystemFontManager. This class still uses the tools package and getFocusTracker, an accessor whose name is unclear for something that hands out fonts.

So the work here is mostly renaming. The font lookup in the static initializer and in the free-text font getter should go through getSystemFontManager. The logic stays as it is: if there is no manager, defaultFont is null. Roboto wins if it is found. Otherwise the first available font is used, and an empty list gives null. Every switch case and equality check on AnnotationType.REDACTION has to become REDACT, or the type-name, overlay-text, icon, editability and display-name paths will stop matching redaction annotations. The text-markup fallback should read getText, and the stamp label should read getStampIdentifier. The bitmap estimate should call computeMaxBitmapSize and clampBitmapSize with the same arguments as before. I'm not changing what goes into them.

The signature changes matter more. setBorderWidth, setFreeTextFontSize, setFont and the private applyFreeTextStyle should take an AnnotationConfigurationRegistry in place of FreeTextStyle. The value is only passed on to CommonUtils.updateFollowingConfiguration, so the method bodies don't change. Still, every caller has to pass the registry now. That needs a check across the project, since a wrapper or adapter type would only add another layer to maintain. getDocumentDisplayTitle should take a PdfDocument directly. The cast inside it then does nothing, but it is harmless, and I'm keeping that body edit minimal.

One change in behaviour sits in the image-document branch of that title method. Today it passes the image document source to FrameworkUtilsKt.normalizeServerUrl. The clearer meaning is "the file name, if this is a file": when the source isFileSource, take CommonUtils.getFileNameFromUri on its file URI, and otherwise use null. The null path already falls back to the pspdf__unnamed_image_document string. This means a source that is not a file now always gets the unnamed label. I think that is the honest result when there is no file name to show.

Beyond this file, other classes have already had the same migration: the annotation creation toolbar, the font picker, the signature form handler and the line creation helper. The wider set of callers of the changed signatures probably needs updating as well, and I still need to go through them. I also need to confirm that RedactionAnnotation, StampAnnotation and TextMarkupWithTextAnnotation really expose the accessor names I'm switching to.

For tests, I'd pin down four things. First, a redaction annotation still gets the redaction title, icon, overlay-text getter and setter results, and a label based on its contents. Second, the default font picks Roboto when it is present, otherwise the first available font, and null when the list is empty or there is no manager. Third, an image document with a file source shows its file name, and one without a file source shows the unnamed label. Fourth, the display-name fallback for text markup uses the annotation's text when the contents are empty.